The search screen's results list field is called `body`, which reads like the Retrofit `Response.body()` calls it sits next to. In `checkAndDo` and in the list-loading callback, `body[position]` and `t.body()` appear side by side and are easy to mix up. The district lookup also builds its comma-joined string in a capitalised local `Ids`, against the usual Kotlin style. I'd like these names to say what they hold and match the file's other fields, so the screen is easier to read and safer to change. Search, paging, clicks and logging should behave exactly as before.

The activity keeps one `ArrayList<StatusBean.ContentBean>` that the `BoxAdapter` holds by reference. The code clears it on a fresh search (flag 0), appends the server's `content` when it isn't null, and then calls `notifyDataSetChanged`. Item clicks read `id` and `serialNo` from it by position, either directly or after `NetWorks.check` returns 200 with a true result. The field is named `body`. The subscriber callbacks around it also deal with Retrofit responses whose payload is reached through `body()`, so `t.body().isResult` and `body[position].id` sit a few lines apart and mean different things.

That naming is the whole problem. Nothing is functionally wrong, but the field's purpose is hidden behind a generic word that already has a meaning in the same expressions. Several other fields in the class use an `m` prefix (`mId`, `mSerialNo`, `mDistrictIds`), though `role` and `boxAdapter` do not, so `body` is also out of step with the other state fields. I'm renaming it to `mBoxList`. That fits the existing convention and names the content, boxes shown in the list.

I could have picked something shorter like `boxes`, or dropped the `m` prefix across the class to follow current Kotlin style. Rewriting every field name is a bigger change than this needs, and mixing styles within one class would be worse than either style. So I follow the prefix the file already uses. The local `Ids` in the district lookup is different: it is a local variable, and the `m` prefix only applies to fields. It only needs the lower-camel-case that Kotlin expects, so it becomes `ids`. Its joining logic stays exactly as it is: commas between entries, none trailing, an empty list gives "", and a null list leaves `mDistrictIds` untouched.

Every use has to follow the rename: the adapter construction in `onCreate`, the box id passed to `NetWorks.check`, both intent-building blocks (the direct click and the one inside the `check` subscriber), the clear, `addAll`, and the size in the log call. The header comment describes the list as "the shared body list", so I'll update it to name the new field. Otherwise it would point at something that no longer exists. The comment on the field itself talks about the list instance being shared with the adapter and doesn't use the old name, so it can stay. I'm leaving the log tag string "body" alone. It is only a tag, and changing it could break anyone's log filter for no gain. The field is private, so nothing outside this class should need to change, though a quick search of the project for other references is cheap and worth doing.

The part to get right is the anonymous subscriber objects. Inside them, `body` resolved to the outer field only because the subscriber type doesn't declare a member of that name. After the rename, `mBoxList` can't be shadowed by anything on the Retrofit `Response` or on `MySubscriber`, so that ambiguity is gone. The `t.body()` and `listResponse.body()` calls must stay untouched. They are the response accessor, not the list, and a blind find-and-replace on "body" would break them.

Since behaviour is meant to be identical, a test should pin down the existing contract. A search with flag 0 replaces the list contents. A later page appends. A null `content` still triggers a notify and adds nothing to the list. A click passes the right `boxId` and `serial` to `DetailActivity`. The district ids still come out as "3,7,9" for ids 3, 7, 9. If those pass and the build compiles, the rename is complete.